When a world's notes file is corrupt or unreadable, loading fails quietly and logs only an error. The next edit then overwrites the file, and the user's notes are gone for good. The bad file should be preserved, the user told, and global notes should still load.

Today loadNotes reads the per-world notes file and then the global one inside a single try block. Any exception is only logged. Whatever loaded before the failure stays in memory, and the next save writes over the broken file on disk. So a truncated notes.json gets replaced by near-empty content, and the "iron farm" text is lost. I want the catch to know which file failed, so I hoist the path variable out of the try and reassign it to the global path before that read. The catch then shows a toast naming a timestamped sibling, renames the failing file to that sibling, resets the state with parseData on an empty map, and calls loadNotes again. I only retry when the rename succeeds. Otherwise the same file would fail again and the retry could loop forever.

I prefer renaming over keeping a copy and then blocking saves, because the user can still keep working with the notes that remain. The test should cover a corrupt world file next to a valid global file. It should check that the toast text starts with "Load failed, kept as notes_unreadable_", that the "Trades" page loads, and that after typing, a notes_unreadable_ file in the world directory still holds the original text.